The assistant DAO implementation is missing several operations that the repository now needs, so the assistant layer cannot clean up after itself. Stored texts are content-addressed and may be shared between threads, messages and operations, so the repository has to know how many rows still point at a text ref before rewriting it in place. It also needs to purge a thread together with all its messages, remove a single operation, drop every stored part of a text, and remove a preference. All of these should behave like the DAO's existing queries.

The implementation class mirrors the DAO interface. Its last member before the converter list is the existing query code, and it has nothing for the new queries the interface declares: a reference count across threads, messages and operations, plus deletes for threads, operations, parts and preferences. Each method has to be written in the same shape as the rest of the class. That means performBlocking on __db, one prepared statement per call, text bound by position, and the statement closed in a finally block.

The reference count is a single SELECT that adds three subqueries and has five positional placeholders, one for each of draftRef, chipsRef, textRef, payloadRef and resultRef. Every placeholder takes the same ref, so a loop over indexes 1 to 5 with bindText is clearer than five separate bind calls. The sum always comes back as one row, but I still fall back to 0 if step() returns false. I convert getLong(0) to Int. The call runs read-only with no transaction.

For purge, the interface query only deletes from threads, but its documentation promises the messages go too. It is unclear whether the schema cascades, so I delete the messages for the threadId first and then the thread row, both inside one write transaction. That way a failure cannot leave the thread half-removed, and deleting children first also works if messages reference threads. The other three deletes are each one statement, run in a write transaction like the purge.

A test should check a few things about the count. A thread whose draftRef and chipsRef both hold the ref counts once, because the query counts matching rows, not matching columns. A ref used by a message and an operation's resultRef gives 2, and an unused ref gives 0. Purge should remove only the target thread and its own messages and leave other threads untouched. deleteText should remove every part stored under the ref. The repository callers that depend on these methods still need a look so that the count is read inside the same durable block as the rewrite it guards.